The onboarding repository has fallen out of step with the models and API it depends on and no longer builds. The vocabulary exam requests use field names the request type doesn't define. The submit call leaves out the onboarding slug. The code never records which vocab round the user is on. The exam result is written to progress fields that don't exist, and required-field validation reads the wrong property. The start and submit steps should send well-formed requests, track rounds 1 and 2, and store results where screens and the separate round-two submit path read them. That path also needs the repository's shared helpers.

Today the repository opens its preferences with `current`/`legacy` argument names and checks required onboarding fields by `it.key`. The vocab exam is built on an `OnboardingVocabRequest` with `type`, `sessionId`, `round` and `selections`. After starting, it copies progress with `totalSteps = 1`. After submitting, it copies only `exam`. `withExamResult` writes `result` and `vocabulary` into the progress. None of these match the current shapes. The request carries `stage`, `onboardingSlug`, `session` and `vocab`. Fields expose `slug`. The progress tracks `vocabRound`, `vocabulary` and `sixMonthPrediction`. The preferences helper takes `name` and `previousName`. So the fix is mostly bringing each call site in line with those types, without changing the flow itself.

The mapping in `withExamResult` needs care. Its doc says the readiness assessment comes from the first prediction or the landing result items, and the vocabulary comes from the six-month prediction. Under the current progress model, the readiness value belongs in `vocabulary` and the six-month value in `sixMonthPrediction`. The round-two submit helper depends on this because it checks `completed.vocabulary != null` after a landing response. If I put the values the other way round, that check would test the wrong thing.

For the submit request I now send `onboardingSlug` along with the session, as the start request already does. Since `session` is a non-null string on the request, I pass `exam.session.orEmpty()`. That should never be empty in practice, because `requireVocabRound` already refuses any round with a null or blank session before it becomes the current exam. The old round index has no counterpart on the request, so it goes. On a non-"complete" stage I set `vocabRound = 2`, which matches what the separate submit helper does. The start path sets `vocabRound = 1` in place of the bogus `totalSteps`.

There is a separate class for the round-two submit that calls `repository.api`, `withExamResult` and `requireVocabRound`. I could copy that logic into it or add forwarding methods. It's simpler to widen visibility: `api` becomes `internal`, and the two extension helpers go from `private` to `internal`, so the helper can reach them through `with(repository)`. That keeps one definition of the result mapping and the round validation. The other helper files in this module follow the same pattern of exposing internals. I should still check the remaining callers of `OnboardingVocabRequest` and the progress `copy` calls elsewhere for the same renames.

Tests should pin down a few things. Starting the exam sets `vocabRound` to 1 and sends stage "start" with the slug. Submitting sends stage "submit", the slug, the session and the selections as `vocab`. A non-complete response becomes round 2, and a response failing the vocab-round check throws. A "complete" response moves to the next step with the readiness in `vocabulary` and the six-month prediction in `sixMonthPrediction`. The required-field check should reject a required field whose answer, keyed by `slug`, is blank after trimming, and accept it once filled.